Challenges a customer has accepted but which have not started yet never appear. They are missing from the challenge strip, from the Accepted tab of "view all", and from the repository's accepted list, so it looks as if the acceptance did nothing. These challenges should be listed after the ongoing, unread and read ones in the strip, and at the end of the Accepted tab. They should carry their own colour (#00BD4F) and a visible flag saying that they start later. The flag text must be fully formatted, with no raw placeholder showing.

The tests currently pin the strip to ongoing, unread and read challenges (7001, 7002, 7003 with statuses 4, 1, 2). They pin the Accepted tab to 7001, 7005 and 7006, and the repository's accepted list to statuses 4, 5 and 6 with three colours. A challenge with status 3, accepted but starting later, has no place in any of them. That points to the status mapping. Status 3 is probably either filtered out of the accepted query or not recognised when the list is built, so it falls through as if it did not exist.

I want status 3 treated as a real accepted state. It should come through `requestCustomerAcceptedChallenges` after the other accepted ones and get the colour #00BD4F. It should show in the strip after the read card and in the Accepted tab after 7006. I could hide it until the start date arrives, but the user has committed to it, so showing it with a "starts later" flag is more honest. Giving it its own status keeps the ordering and colouring logic the same as for the other statuses, instead of special-casing dates in the adapters.

The flag lives on the card as `it_flag`. The text probably comes from a string resource with a placeholder for the start time, so I need to be sure the argument is actually passed in. A literal "{" reaching the screen would mean a template went out unformatted. The row sits at position 3 of the Accepted tab, so the test has to scroll to it before looking at it. Otherwise the view may not be bound in the RecyclerView. The fixture data probably needs a challenge 7007 with status 3 for all of this to show up. I still need to check where that data is defined.

The tests should pin four things. The strip order becomes 7001, 7002, 7003, 7007 with statuses 4, 1, 2, 3, and the not-interested challenge stays out. The Accepted tab ids end with 7007. The repository returns statuses 4, 5, 6, 3 with #00BD4F as the last colour. The flag on the fourth accepted card is shown, has non-empty text, and contains no "{".